The recharge-order request models use server-flavoured field names (uid, rechargeGiftId, rechargeGiftPayChannel, outRequestNo). These don't match the names used elsewhere in the app. Rename them to the app's own conventions (userId, tierId, payChannel, outTradeNo) so the repository code reads consistently and the outTradeNo-to-outRequestNo mismatch goes away.

Today createRechargeOrder builds CreateRechargeOrderRequest with uid, rechargeGiftId and rechargeGiftPayChannel. queryRechargeOrder passes its outTradeNo argument into a field called outRequestNo, and a doc comment exists only to explain that mismatch. The same cleanup is going on in the other repositories: pid becomes id, serviceId becomes instanceId, userid becomes userId, and couponCode becomes code. So I'm renaming the Kotlin properties on the request classes to userId, tierId, payChannel and outTradeNo. The wire names probably stay as they were through serialization annotations in the model file. The values passed through are unchanged: uid.toInt(), tierId as-is including null, payChannel, and outTradeNo. The mapping comment on queryRechargeOrder no longer says anything useful, so I'm dropping it. The createRechargeOrder comment now has to refer to tier_id.

The request data classes themselves need the matching renames, and I still need to check that their serialized names are kept. If they aren't, the server will stop recognising the fields. A serialization test should pin this down. It should check that CreateRechargeOrderRequest still emits the same JSON keys as before, with a null tierId left unchanged. It should also check that QueryRechargeOrderRequest still puts the trade number under the key the backend expects.